The order screen, along with the other order and coupon screens, has three problems. The appointment date picker stops at a fixed date in 2022, so users cannot pick dates past it. A fixed-amount coupon (type "0") shows a total that drops the fractional part of the price and then adds ".0", so a price like 99.5 minus 10 reads "￥89.0" instead of "￥89.5". The "app_display_update" refresh broadcast goes through the global system broadcast channel, although it is only meant for this app's own screens. Please fix all three consistently.

The date picker in OrderActivity is limited by setRangeStart(2016, 8, 29) and setRangeEnd(2022, 1, 1). The end year is hard-coded, so the picker has a built-in expiry. The method already has a `calendar` that it uses for setSelectedItem, so I will make the end year `calendar.get(Calendar.YEAR) + 5`, keeping month 1 and day 1. That keeps a rolling five-year window without adding a new setting. The start date can stay as it is. The same fix is needed in SubmitOrderActivity and SubmitSkuActivity.

For the fixed-amount coupon branch, mTotal is built by casting the difference to int and appending ".0". That cuts off the decimal part instead of showing it. The percentage branch already uses the local DecimalFormat "######0.0", so I will send the subtraction through `df.format` as well. Both branches then show one decimal place, rounded the same way. The formula stays the same. If the discount amount is larger than the price, the displayed total can still be negative; that is a separate question and probably worth a look. Tests should pin these cases: a fractional price minus a whole discount (99.5 − 10 → "￥89.5"), a whole-number result still showing ".0", and the percentage branch unchanged.

The "app_display_update" receiver is registered with the Activity's registerReceiver/unregisterReceiver. I will switch both calls to LocalBroadcastManager.getInstance(this), which keeps the event inside the app, and add the support-v4 import. Registration and unregistration must use the same manager, or onDestroy will fail. The same swap applies to CouponActivity, ReceiptInfoActivity, ShopOrderDetailsActivity, ExpertServiceActivity and the two submit screens. Whatever sends "app_display_update" also needs to send through LocalBroadcastManager, or these receivers will stop firing, so that sender still needs a look.